When a crossfade or track load is cancelled, for example because a newer request replaces it, the cancellation is caught as an ordinary failure. This can run the error cleanup, such as resetting playback, during what should be a normal cancellation. Cancellation should pass through untouched so that only real failures are handled as errors.

In crossfadeJob, the body is wrapped in a catch of Exception. When the generation still matches, that catch calls p.resetPlayback(resetVolume = true). Kotlin's CancellationException is a subclass of Exception, so cancelling the coroutine during a suspension such as delay lands in this handler. The gen check probably filters out many cases, but a cancel can happen while gen is still current. Then playback is reset as if an error occurred, and cancellation stops propagating structurally.

I'm adding a catch for CancellationException just before the generic one, and it rethrows. Checking `e is CancellationException` inside the existing block would also work, but a separate clause is clearer and matches what MixerLoadCoroutine and PlayerLoadCoroutine get in the same pass. A test should cancel the crossfade job partway through, with the generation still current, and assert that resetPlayback is not called and the job ends as cancelled. A second test should check that a real exception still triggers the reset.